Across the codebase, null-safe equality and small collection and closeable helpers go through an in-house ObjectUtils/CollectionUtils layer whose method names differ from place to place (equal, areEqual, isEqual). We want these call sites to use the standard Kotlin runtime helpers consistently, so behaviour is uniform and the wrapper can eventually go away.

In FlowControllerAction, the ModeMarker check reads the link configuration from the controller's state. When the configuration is null, it passes null as the mode. It then compares that against ModeMarker.INSTANCE through ObjectUtils.areEqual. That helper is one of several equivalents scattered around the code, alongside ObjectUtils.equal and ObjectUtils.isEqual elsewhere. Keeping them means anyone reading the code has to check that each one really is null-safe Objects.equals semantics. I'm switching this call to kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that null-tolerant comparison. I'm using the fully qualified name rather than adding an import, to match the other sites being converted.

The behaviour must not change. A null configuration still yields a null mode, that still compares unequal to ModeMarker.INSTANCE, and the store is left alone. The same rewrite goes to the other ObjectUtils and CollectionUtils callers, including addAll, toSet and closeFinally, and to CollectionSizes.sizeOrDefault. Files that no longer use the import drop it. A test should check that the state entry is replaced only in ModeMarker mode, and not when the configuration is null.